The info editor fragment for a calendar day does not build or run against the androidx Fragment API that the rest of the calendar uses. It extends a class with an unclear name and overrides unclearly named methods that the real Fragment never calls. So opening a day's editor never inflates the layout, never binds the note or flow buttons, and never saves the note on pause. It also calls helper and utility entry points that do not match what the project exposes. I want the editor to work as a normal androidx fragment, so it can be opened, edited and closed, and covered by Robolectric tests of the calendar tab.

Right now the class extends androidx.e.a.d and overrides methods named a, x and f. It also reads its bundle through i(), its context through k() and its root view through v(). Its companion passes arguments with g(bundle). The meaning of those names is unclear, and none of them line up with androidx.fragment.app.Fragment. So @Override either fails to compile or points at methods the framework never calls on a real fragment. Everything the editor does hangs off those hooks: reading the date before loadNote, binding the flow group, saving the note when it goes away, and clearing the view cache. So the whole screen is effectively dead.

My fix is to make the class a plain androidx.fragment.app.Fragment and override the lifecycle methods by their real meaning. Inflating info_editor_fragment belongs in onCreateView and the setup in onViewCreated. saveNote moves to onPause and clearViewCache to onDestroyView. The accessors become getArguments, getContext, getView and setArguments. I keep the order in onViewCreated exactly as it is, because the comment there matters: loadNote looks up the note by this.date, so readDateArgument has to run first. I also keep the fallback to today when the arguments or the date string are missing.

Other calls in the file go through helpers with odd names too. Analytics.logEvent$default passes a bitmask, null for the label and 0 for the value. InfoDao.findInfo$default does the same for its middle parameter. Those look like synthetic default-argument bridges rather than an API the project means Java callers to use. I'd rather call logEvent and findInfo directly with explicit arguments: "" and 0L for analytics, and null for the unused findInfo parameter. This matches how the Kotlin button group now calls findInfo(InfoType.SEX, null, selectedDate). One point needs a look: whether logEvent's real default label is an empty string or null. If it is null, passing "" slightly changes what gets logged.

A few references also have to match what the utilities actually expose. DialogUtils gets imported from com.selvator.period.utils instead of utils.ui, and the close call becomes closeFragment. DateUtils is reached through INSTANCE, both when parsing the argument and when formatting it in newInstance. newInstance itself becomes static so Java callers can reach it through the companion. I should check that Companion is a static nested class, or a static member won't be allowed there. EventBus.instance and EventNames.instance stay as they are in this file, so I won't touch them here.

This fragment sits next to InfoButtonsGroup, which it binds for the flow group, so that class needs the same cleanup in the same pass. It currently pulls its repository from getNoteDao even though it is typed as InfoDao. It also calls InfoResources and EventBus in forms that don't match their singletons. CalendarMenuDialog also needs PeriodDatabase.getInstance and Analytics.instance. While in there, it should merge overlapping periods by the earliest start and latest end, not by whatever order findBetween returns them in. Other callers of newInstance and DialogUtils probably need a look as well.

For testing, a Robolectric test that hosts the calendar in an AppCompatActivity should open the editor for a past day and pin several things. The header shows the formatted date. The flow group is visible only when that day has a menstruation or a FLOW record. Typing a note and pausing stores it, and emptying the text removes it. Closing the editor goes through DialogUtils without crashing. A round trip through newInstance should also confirm that the date argument parses back to the same LocalDate.